Sharing from the square editor opens the share screen with no picture. The share screen shows and shares the picture file it is given, but the square editor starts it without one, so the user has nothing to share. The finished render should be saved to Pictures/StyleSquareMirror as SquarePic followed by the current time and .jpg. That file should then be handed to the share screen. If there is no render, nothing should open. If saving fails, the user should get a clear message instead of an empty screen. The editor also has to keep working with the updated background and sticker panels.

Today, when sharing completes in SquareActivity, `sharing` is reset to false and ShareActivity is started with a bare Intent. The share screen opens the picture file named by its "uri" extra. Because nothing is passed, it has no image to show. The rendered result already exists as `resultBitmap` at that point, but it is never written anywhere the share screen can reach.

I don't want to put the bitmap itself in the Intent, because a full-size render is too big to pass between activities reliably. A file path also matches what ShareActivity already expects. I'll use the activity's `saveImage` helper to write the render to Pictures/StyleSquareMirror with a name of SquarePic plus `System.currentTimeMillis()` plus .jpg. Then I'll build a File for the same location from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and pass `Uri.fromFile(...)` as a string under "uri". I still need to check that `saveImage` really writes to that exact folder, because the path I build has to match where the file lands.

There are two edge cases. If `resultBitmap` is null there is nothing to save, so I return without opening anything. If `saveImage` returns false, I show a long Toast from a new string resource and return, so the share screen never opens on a missing file. Using the timestamp in the name keeps repeated shares from overwriting each other.

Other parts of the project are changing alongside this, and this file has to follow. BgImageRes now comes from the `com.miribex.lisquare.resource.bg` package. The background bar is cleaned up with `dispose()` instead of `recycleResources()`. The listener callbacks are renamed: both the sticker bar's and background bar's close callbacks become `onClose`, and the background store callback becomes `onOnlineStoreClick`. The new string resource for the save-failure message needs to be added too. A test should pin down four things: sharing starts ShareActivity; its "uri" extra points to a file that exists under Pictures/StyleSquareMirror; decoding that file gives the render; and a failed save shows the toast without starting the share screen.